The generated binding classes use a click-listener helper that is spread across unrelated packages. Some import `callback.ObdeLioClickListener` and others import `app.obdelio.common.ObdeLioClickListener`. Its name is also tied to one feature. All of these bindings should rely on one shared, feature-neutral click helper, so that view clicks are wired the same way everywhere and one class can be maintained.

In the show-all binding for a RoomTypeItem, the class implements ObdeLioClickListener.ClickCallback and builds its listener as a new ObdeLioClickListener(this, 1). That listener is stored in showAllClickListener. The same pattern recurs in the other bindings I'm touching, under two different import paths. I'll point every one of them at app.ui.click.ViewClickListener. It keeps the same shape: a nested ClickCallback interface and a constructor taking the callback and a source id. The callback implementations and the source id of 1 therefore stay as they are.

Elsewhere I'm also moving ID and color lookups from IdRes and ColorRes to R.id and R.color. This file doesn't touch those. Before I finish I'll search for remaining references to any ObdeLioClickListener so no binding is left on the old type. A test should check that clicking the show-all view still calls back with source id 1 and reaches the model's handler.